In the ESMA SSL logon panel, hiding the browse button breaks the layout. The password label and field move up onto the location row instead of starting their own row. The password row should stay separate whether or not the browse button is shown.

In createPanel, rows are laid out in add order. A gridwidth of 1 leaves room on the row and a gridwidth of 0 ends it. Right now the location text field is always added with width 1, so it counts on the browse button to close the row. When m_showBrowseButton is false, nothing ends that row, and the password label and field end up next to the location field. The comment above the call even describes that outcome.

The smallest fix is to set the location field's gridwidth from m_showBrowseButton: 1 when the button follows, 0 otherwise. Adding a filler component, or handling the password row specially, would spread the fix around. I'll update the method's doc comment and the inline comment to match. The browse-button branch probably already adds the button with width 0, but that still needs a look. A test should build the panel with and without the browse button and check that the password label's row comes after the location field's row in both cases.